The pending-invitation row on the friends screen must keep showing who sent the invitation and the title of the game, now that invitations are reworked. Otherwise players cannot tell who invited them or to what before accepting.

Today the row builds a Friend from invitation.fromNick and passes invitation.gameName to GameCatalog.titleFor. The subtitle is "zaprasza do: " plus that title, plus " · spoza znajomych" when invitation.friend is false. The Invitation type now names the sender and the game as from and game, so these two reads have to follow. Everything else in the row stays as it is: the Friend built with 0, "" and true, the friend-based suffix, and handing the whole invitation to FriendRowLambda mode 2. I am renaming the reads rather than keeping the old names as aliases on Invitation, because two names for the same data would drift apart.

Other readers of the old field names still need a look and probably the same rename. FriendRowLambda's accept and decline handling is the likely one. A test should check that an invitation from a non-friend shows the sender's nick, the catalogue title of the game, and the " · spoza znajomych" suffix. It should also check that the suffix is absent when friend is true.